In the module-info edit list, a row whose item has no image URL does not display properly. It ends up half-filled, or keeps an old picture from a recycled view. Rows with a missing image should still bind fully and show the empty-image placeholder.

In `getView`, the row's `ImageUrl` is compared to the tag on `iv_head`. The tag holds the last URL loaded into that view, so reused views showing the same image skip the reload. The comparison calls `item.ImageUrl.equals(...)`, so a null URL throws. The surrounding try probably catches it, but binding for that row stops there. Whatever fields come after are left unset. A recycled view can also keep showing a previous item's picture.

I'll keep the tag check but treat a null URL as always needing a reload. The view is reset to `ic_news_default_bg` and the null is passed to `displayImage`. The comment says the loader then shows the empty-URL image, though whether `mOptions` sets one still needs a look. The tag becomes null. I prefer this to skipping the image for null URLs, because a skip would leave a recycled view's old picture in place. A test should check three things. A null-URL item binds its whole row. A view that previously showed a real URL gets cleared. A repeated non-null URL still skips the reload.